If the phone connects before the TV app starts, and the link later drops the phone and the phone reconnects, the TV-side pins should come back online by themselves. The pair should end up connected again on both sides without the phone having to ask first.

Right now a receiver pin only says ReceiverPinIsOnline when the phone's pin sends PingToCheckIfConnectIsOK. A pin that joins the bridge after the phone is already there, or that sees the phone come back after a drop, depends on the phone asking again. If that question goes out before the TV has accepted the reconnect, it can be lost. I plan to add onLinkConnected on CastLinkerReceiverPin, which announces the pin online, and have the ping handler call it too. The bridge should call it whenever the phone comes, comes back, or was already there when the pin joined. That bridge wiring still needs a look. On the sender side, SendMsg should write to the socket only when the status is STATUS_CONNECTED. Until then the frame waits in the queue, and the accept of the reconnect resends from there. Otherwise a frame could be sent twice or out of order.

The TvLinkTest case follows that exact order. It connects the phone, then starts the TV app, waits until both sender and receiver are connected, and calls dropPhone. It then waits for the receiver to go offline and come back, and checks that the sender is still connected. The CastLinkerSocketSenderTest expectations need to change to match. It should assert the exact tail late1, late2, after, so any duplicate or reordered frame fails. The watchdog test should lean on the link service answering pings rather than a hand-rolled pin.